When an EmptyView is asked to show a different type, a brand-new view is created and attached instead of the existing one. Any setup done on the original, such as listeners or customisations, is lost. The view the caller already holds should update itself in place, with the title and description matching the new type.

Right now `show(int type, View container)` compares the requested type with the final `type` field. On a mismatch it builds a fresh `EmptyView(getContext(), type)`, attaches that, makes it visible and refreshes it. So the caller's instance is never the one on screen, and whatever was configured on it is dropped. The root cause is that `type` is final, so the view cannot be switched. I'll make the field mutable and let `show` always work on `this`.

When the type changes, I store it and update the title and description. No-internet gets `R.string.empty_view_no_internet_title` and `R.string.empty_view_no_internet_description`. Other types get `R.string.empty_view_title` and a description of 0, which I expect clears the text, but I still need to check how `setEmptyDescriptionText` treats 0. The constructor probably sets these texts from the type too, so the two paths should stay consistent. Then `attachTo`, `setVisibility(VISIBLE)` and `refreshViews` run on this same view. A test should call `show` with a different type and check two things: the same instance ends up in the container, and the texts match the new type.